The text span classes mark their parameters with annotations from an unclear `e` package (`n0_2`, `p0_2`, `e0_2`). Lint, the IDE and Kotlin callers can't read these as nullness or range hints. I want the standard AndroidX annotations on these overrides, with rendering unchanged.

Today `GradientTextSpan.drawContent` marks its `Canvas` and `Paint` as `@n0_2`, imported from `e.n0_2`. From how they are used across the span classes, `n0_2` seems to mean non-null, `p0_2` nullable, and `e0_2(from = 0L)` a lower-bound range. Tools don't know these types, so the contracts are effectively invisible. I'll switch to `androidx.annotation.NonNull`, `Nullable` and `IntRange`, which lint and Kotlin understand.

Dropping the annotations entirely would also compile, but it would lose the contract. Keeping the `e` types leaves the problem as it is. The abstract `drawContent` in `BaseTextSpan` and the sibling spans (`OutlineTextSpan`, `CompositeSpan`) need the same swap so overrides match their parent. Annotations don't change runtime behaviour, so the gradient drawing is unaffected. I still need to confirm the androidx annotation dependency is on the classpath. I also need to check whether anything else still uses the `e` annotations before removing them. Checks should be a clean build, a lint pass, and a rendering test confirming that gradient output is identical.